The battle screen has no way for the rest of the game to start a fight or to draw it. Scripts and the scene need a clear entry point that launches a battle against a set of enemy ids. They also need a per-frame draw hook while the fight is on screen, so encounters can be wired in.

BattleScreen currently holds input state such as mode, which gates key handling until prepare has loaded the battle, and the hero whose command is being entered. It offers no documented way for a script or the scene to start a fight, and no painting hook the scene can call each frame. Before the internals are filled in, I want the contract pinned down. A static begin(short[] enemyIds) takes ids from /data/enemy.txt. The scene shows the fight in subState 2. When the fight ends, scene.scriptRunner.phase carries the outcome: 1 for won, 0 for fled, -1 for lost. The scene then calls exitScene, and the script resumes with jump(0).

I also add an instance paint(Graphics) that the scene calls every frame in subState 2. I leave both bodies empty for now, so this step only fixes signatures and documents the protocol. Callers in the scene and script runner still need checking against this contract. Later tests should confirm that each outcome value lands in phase before the script resumes.